Number search criteria coming in from the web service get odd values: a value like 0.1 turns into a long binary-expansion decimal such as 0.1000000000000000055511151231257827…. Searches should use the number the caller actually sent, so that equality and range comparisons behave as expected.

In SearchTypeTransform, when the number criteria are mapped, value1 and value2 are each taken as doubleValue() and passed to the BigDecimal constructor. That constructor keeps the exact binary value of the double. So 0.1 reaches the search as 0.1000000000000000055511151231257827…, which can make an equality match miss and shift the edges of a range. The existing comment even says this happens. I'll use BigDecimal.valueOf(double) for both values. It goes through the double's canonical string form, so 0.1 stays 0.1.

Values still pass through double, so any precision a double can't hold is already lost. Fixing that would mean reading the incoming type directly, which is a larger change, so I'm leaving it. The null checks stay the same, and I'll rewrite the comment to describe the new behaviour. A test should map 0.1 in both value1 and value2 and assert that the resulting BigDecimal equals new BigDecimal("0.1"), including its scale.